The action dispatcher that redraws small screen pieces by case index points several of its cases at composables that no longer live where it expects, or no longer go by the names it uses. The affected pieces include the application shell and actions, the camp details, dues and lists cards, the claimable camp entry, the gate ticket, the news post card and list, the time poll summary, the menu screen, the role and support request rows, and the bio-burn picker. Each case needs to call the composable that actually draws that piece, so the app builds and every screen shows the right content.

The dispatcher's invoke method switches on an index. Each branch casts its two captured values, first and second, to the types a renderer expects, calls that renderer with the composer and an int from d_2.b0(1), and returns Unit.INSTANCE. Today many branches call ApplicationViews, CampScreenKt, HelpScreensKt, ScreensKt and MeetingScreens by names like CampDetails, CampDuesCard, ClaimableCampCard, GateTicketCard, NewsList, TrackCard, RoleRow and SupportRequestCard. Those renderers have since been split into smaller groups of cards, and some were renamed along the way, so these calls no longer resolve.

For the renderers that moved into their own card groups, I use fully qualified names instead of adding imports: the camp cards, the screen cards, the application parts, the meeting cards and the help cards. Part of the reason is collision. CampDetails, for example, is both the data class being cast and the composable being called, and a bare import would make that branch hard to read or ambiguous. Qualifying the call also leaves the existing imports alone. CampScreenKt is still needed, because the claimable camp row moves there and the ticket summary stays there under their new names, ClaimableCampRow and TicketSummary. RoleScreens keeps its class but its row is now roleSummaryItem. In SupportScreens the request row is now showRequestRow.

A few branches need more care than a rename. Case 8 used to call a NewsList renderer with a NewsList and a Function0. The matching piece is now a load-more footer in the news screens, which takes the same two values, and I need to confirm the callback there really means "load more". In the default branch, showRequestRow takes a k4.a_2 for its handler rather than a Function0, so the cast on second changes. That type name is unclear on its face. Elsewhere in the dispatch code it is used as a no-argument handler, so the cast is probably right, but I need to check it against the function's signature. Case 11 passes second before first, and case 10 passes a Modifier as second. Both orders have to stay exactly as they are, because the captured slots are filled that way where these lambdas are built.

Several branches stay exactly as they are: the FloatKt camp card, the CommonViews advice and poll cards, the BlockRenderer rule card and AppDecoderUtils' meeting card. They still resolve. The default branch matters more than its position suggests, because it catches every index without its own case, including negative and out-of-range values. A wrong signature there would surface on any stray index.

The same redirection has to happen in the sibling runners. ClaimActionRunner calls the confirm screen, ranked candidates and ballot dialog from their old places and uses old names for the support member fields and sheet. It also imports choice types that have been renamed. The comment on the camp cards also lists TaskLauncher and DecisionSheetContent as callers, so they probably need the same pass, and I still need to look through them.

A test should pin down that each index reaches its intended composable with the arguments in the right order. At minimum, the dispatcher must build against the new signatures. It should then render cases 0 through 28 with sample captures, plus an index past the last case and a negative index, and check that the last two reach the support request row. Case 8 should be checked to show the footer and fire its callback. Case 11 should be checked to keep the swapped order.